The news screen's view model still runs on the old JS bridge and config-holder types, while the other web view models now use the partner bridge. Its banner flag force-casts the config value, so a config of the wrong type throws instead of giving an answer, and an unset preference is not handled. Login requests from the news pages should open the portal login, as on the other web screens. The news screen also needs a way to read the configured fantasy-page URLs so that a news link to one of them can switch to the fantasy tab.

Today NewsViewModel takes a JsBridge and a ConfigHolder. It computes bannerEnabled from preferences.getLiveAsDefault() and from (configHolder.value as AppConfig).isRtl(), and its own KDoc warns that this throws ClassCastException when the value is not an AppConfig. In init it collects jsBridgeEvent by hand. It treats "show_signin" as "show_login" and dispatches UiEvent.VelveLia for "live_center". For a login request from a user who is not logged in, it fetches tokens through sumoApi inside a runCatching that swallows every failure. It then updates the session, runs SweepAccountCache, and may emit a Logout event on Main. All other events go to eventEmitter.handleJsBridgeEvent.

There are two root causes. First, the bridge and config types this screen depends on are the ones the other web view models are leaving behind: GenericWebViewModel, ChampionsLeagueBettingViewModel, JalnoBexViewModel and DynamicWebTabViewModel all now take PartnerJSBridge. Second, the news screen has its own copy of the event loop, and it does something different from the others on login. There it fetches tokens quietly, while the generic web screen sends login requests to the host to open the sign-in portal.

I could keep the inline when block and just swap the types, but then the news screen would still differ from the others. Instead I will do what DynamicWebTabViewModel does and hand the whole view model to a separate collector, JsBridgeCollector(this@NewsViewModel).collectBridgeEvents(), launched in viewModelScope. The collector needs the bridge, the emitter and the analytics logger, so authService, eventEmitter and analyticsTracker become internal instead of private, the same way GenericWebViewModel exposes store and eventEmitter to its helper. With the loop gone, Dispatchers.Main, withContext and the old imports are no longer used, so I drop them.

For the banner I switch the config source to TokenRefreshFailureListener and read configHolder.target.isRtl directly, which removes the cast. I compare the preference with == true so that an unset (null) preference counts as false rather than failing. I update the KDoc to describe the kill-switch version gate and the null rule, and I drop the ClassCastException warning. I also add a small reader on the view model that returns repository.repository.tabIcons. Per ConfigRepositoryProvider, repository and config are the same AppConfig, and tabIcons is where the fantasy-home URLs are exposed. The fragment can then send a news link to the fantasy tab.

The old behaviours need a look in the collector before I rely on it. I need to check that the "show_signin" alias, the "live_center" dispatch and the fall-through to handleJsBridgeEvent still happen there. If they don't, the news pages lose them. The DI graph also has to supply PartnerJSBridge and TokenRefreshFailureListener to this constructor. lastRefreshMillis and withAppMode stay as they are.

Tests should pin down the banner rule. bannerEnabled is false when the preference is null, false when isRtl is false, and true only when the preference is true and isRtl holds. A config of the wrong type must no longer throw. The new URL reader should return exactly the config's tabIcons list. A test should also check that a login event from the bridge results in an emitted sign-in portal navigation and not a token fetch.